Preference keys and game-type values are written as bare literals, such as "LEVEL_SERIALIZED", "IS_SOUND", 0 and 1, scattered across GameScreen, ServerGameLevel, GameState and OptionsScreen. A typo in any one copy silently breaks saving or loading. A bare number says nothing about which mode it means. These should be defined once and shared, without changing any stored key string, so existing saved progress still loads.

Right now GameScreen reads and removes the level snapshot under the literal "LEVEL_SERIALIZED", and ServerGameLevel writes it under the same literal. The two only work together because the spellings happen to match. The autosave toast check compares gameType with 0, ServerGameLevel compares it with 1, and OptionsScreen toggles between those same raw numbers. I want every one of these to go through named values in GameSettings, which already holds GAME_PREFS_NAME and is the natural shared home.

The key constraint is that the constant values must equal the current strings exactly. GameState's comment warns that changing a key abandons saved progress. So LEVEL_SERIALIZED must stay "LEVEL_SERIALIZED", and the sound, joystick and level keys must keep their present text. The same goes for the game-type constants: they must keep 0 for single player and 1 for the server. I also have to add the GameSettings import where it is missing, as in OptionsScreen. A check worth making is that a snapshot saved before this change still loads afterward, and that clearSavedLevel still removes it.